The recording-in-progress detail screen now has a "More" entry and a "Toolbox" entry in its layout, but the fragment code has no typed handle to either, so nothing can be wired to them. Add both so the fragment can reach them the same way it reaches the existing camera, marker, lock and view-detail buttons. Binding to the layout must still fail clearly if a required control is missing. The new buttons matter because they are the entry points for extra recording actions and tools users expect while a track is being recorded.

Today RecordIngDetailFirstFrgmentBinding exposes one final, @NonNull field per control in the recording detail layout: btCamera, btLiftLine, btLock, btMarker, btPause, btRecordSettings, btReference, btStart, btStop, btViewDetail, btWatch and so on. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null, so every listed control counts as mandatory. Then it passes everything positionally to the constructor, which assigns the fields. There is no field for a "more" or "toolbox" control, so the fragment cannot attach listeners to them.

The need is that the layout now carries two more LinearLayout entries, with ids bt_more and bt_toolbox. I want them treated like the other buttons: a public final @NonNull LinearLayout field each, a constructor parameter each, and a lookup in bind that breaks to missingId when absent. I place them in the same alphabetical order the class already follows. btMore goes between btMarker and btPause, and btToolbox between btStop and btViewDetail. That ordering has to match across the field declarations, the constructor signature, the assignments, the lookups, and the final constructor call.

That last point is the real hazard. btMore, btToolbox, btViewDetail, btWatch and several neighbours are all LinearLayout, so a misplaced argument in the positional call still compiles. It would just silently swap which button gets which handle. I check the constructor call against the signature argument by argument rather than trusting the compiler. I also leave the existing note about the root being passed twice, as rootView and rootLayout, untouched.

I considered marking the two new fields @Nullable and skipping the missingId break. That would let layouts without them still bind. But the other controls on this screen are all required, and a quietly null button would only show up later as a crash in a click handler. Keeping them non-null makes a missing view fail at bind time, with the id at hand. The edge case is layout variants. If there are alternate versions of this layout for other configurations, each one probably needs bt_more and bt_toolbox too, otherwise binding will fail there. I still need to check for such variants.

Other things move alongside this. The map recording fragment's data binding, RecordFragmentAmapBinding, gains teamChatEntry, toolbarContainer, routePlanningBar, ivFingerprintMark and an included longPressLayout. Its Impl maps them to slots 67 through 71 and raises the mapBindings count to 72. That is separate from this class, but it belongs to the same UI pass. The layout XML for the detail screen must really contain both ids as LinearLayouts. The fragment code that uses this binding probably wants click handling for the two new entries, which still needs a look.

A test should inflate the recording detail layout, bind it, and assert that btMore and btToolbox are non-null. It should also assert that their ids equal R.id.bt_more and R.id.bt_toolbox. That last check is what catches a positional swap with btViewDetail or btMarker. A second check should confirm that a layout lacking one of these ids makes bind fail rather than return a binding with a null field.